TrendSeaState still uses an older state contract. It extends SeaStateBase, and its override methods use a JSON type named only by the unclear kotlinx.serialization.json.c. Other state and weather classes already use readable kotlinx JSON types. The class should fit the shared data-entity contract with real type names, so state writes to a map and reads back from JSON the same way as its siblings.

Today TrendSeaState extends SeaStateBase. It overrides writeToMap(Map), which calls super and then puts trendLocation and the other fields, removing them when they are NaN. It also overrides readFromJson(kotlinx.serialization.json.c), which calls super and reads each field with getFloatOrNaN. The neighbouring weather entries are moving to the real kotlinx names: JsonObject, JsonElement, JsonPrimitive. This class still names its parameter through the unclear `c` type and hangs off a separate base. I am reparenting it onto DataEntity, renaming the overrides to writeTo and readFrom, and typing the read parameter as JsonObject. The super calls stay, so the base's part of the map and JSON is still written and read first.

The field bodies and key strings do not change. The comment requires the keys to match between write and read, and they still do. I still need to check that DataEntity really declares writeTo(Map) and readFrom(JsonObject) as overridable, that whatever SeaStateBase wrote is covered there, and that every caller of writeToMap or readFromJson on this class is updated. A test should write a state to a map, read it back, and get equal fields. It should also check that NaN fields are left out of the map and come back as NaN.